The generated-style binding classes, such as VerifyAccountWarningBindingImpl, override their base-binding hooks under the single-letter names d(), e() and c(). Their own comments then have to say "the first c()" or "d() asks for a rebind", which tells a reader nothing. Anyone tracing when listeners get attached or when a rebind is owed must first work out which letter means what. These overrides and the references to them should carry their descriptive names: invalidateAll(), hasPendingBindings() and executeBindings(). The names should also match across every binding class, so the dirty-flag logic can be followed without a lookup table.

In VerifyAccountWarningBindingImpl, mDirtyFlags starts at -1, so every bit is set. The constructor tags the root with a(root), builds three ClickListeners for submit, back and next, and then calls d(). The override d() resets mDirtyFlags to 0x20, the "null" bit. Only a full rebind sets that bit, and the binding pass attaches the click listeners only when it is set. e() reports pending work while any bit is nonzero. c() copies and clears the flags under the lock and then applies them. The comments and Javadoc keep referring to these methods by letter, so the file reads worse than the logic it contains.

The root cause is only naming. The behaviour is fine, but d, e and c mean invalidateAll, hasPendingBindings and executeBindings. I want to rename the three overrides, the constructor's call to d(), and every comment that mentions c() or d(). I am leaving the other short names, a(...), a(49), a(int, int) and f(), as they are. Their meanings are not yet clear enough to rename with confidence, and widening the scope adds risk. The comment on the a(int, int) override still says c() registers slots "through a(...) and a(1, ...)". There I change only the c() part.

Because these are @Override methods, the rename works only if the base binding class declares the same names. Every other binding class that overrides them has to change as well: the enroll item, payment success, account and bank entity items, intro fragment, and probably others. PaymentSuccessBinding2 also calls titleBar.d() and titleBar.e() on an included binding, so call sites on other instances need the same treatment. I still need to search the whole project for remaining callers of the old names, including any that reach these bindings through the base type.

No behaviour should change. The values stay the same: the 0x20 reset, the 0x10 bit for navController, and the lock-then-clear order. A test should check that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards. It should also check that invalidateAll() leads to the click listeners being attached. The simplest guard is a full build, since an @Override that no longer matches the base method fails to compile.